The app lock still rests on the old PIN check, a salted hash compared on entry, and that PIN has nothing to do with the vault key that seals stored credentials. Wrong guesses are never slowed down, fingerprint unlock has nothing to open, and changing the PIN gives no assurance that saved credentials stay readable. I want the PIN itself to open the vault key. Repeated wrong PINs should bring a growing wait. Fingerprint unlock should be available as an option. A PIN change must keep existing credentials working, and a full reset should remove the lock cleanly.

Right now SecretVault only knows how to seal and open bytes with a raw AES key using AES/GCM, with a 12-byte IV in front of the ciphertext and a 128-bit tag. It holds that key through vaultKey and setUnlockedKey. Nothing ties the key to the user's PIN. The lock screen's PIN lives in a separate "app_lock" store as a salted SHA-256 hex digest, so the key has to come from somewhere other than what the user types.

So I'll have the PIN open the key. pinKey derives a 256-bit AES key from the PIN and a random 16-byte salt with PBKDF2WithHmacSHA256 at 20000 iterations, and clears the password chars afterwards. The vault key is wrapped with that derived key using the existing encryptBytes, and it is stored as "wrapped_key" next to "pin_salt". openWithPin opens it without changing any state and returns null on a wrong PIN or missing data. It also catches IllegalArgumentException from bad Base64. checkPin is built on it for the change and disable screens, and it zeroes the opened bytes so a plain check doesn't leave the key lying around. I'm deliberately keeping checkPin free of side effects so that confirming a PIN never counts as a failure. unlockWithPin is the one path that records failures.

For wrong guesses, recordFailure bumps "fail_count". Once the count reaches FREE_ATTEMPTS (5), it sets "fail_until" to 30 s doubled for each further failure. The shift is capped at 5 and the wait at MAX_WAIT_MILLIS of 15 minutes, because 30 s shifted five times would be 16 minutes. The state sits in prefs so it survives a restart, and lockoutRemaining returns the clamped remainder for the controller's countdown. A correct PIN resets the count and wait and stamps "pin_checked_at". Biometric unlock through unlockWithKey resets the count too, but leaves that stamp alone, since the controller probably uses it to ask for the PIN again now and then.

setPin is the awkward part. If the vault is unlocked, I rewrap the held key, so sealed credentials and the biometric copy stay valid across a PIN change. Otherwise there is no key to keep, so a fresh random 32-byte one is made. That fits first setup and setup after a reset. It uses commit rather than apply, because the wrapped key must be on disk before the new key is taken into use. Otherwise a crash could leave a key that no stored PIN opens. I considered deriving the vault key straight from the PIN instead of wrapping it, but then every PIN change would break everything sealed so far.

The biometric side only stores data here: enableBiometrics keeps the IV and the key as sealed by the Keystore key under BIOMETRIC_KEY_ALIAS. disableBiometrics clears those prefs and deletes the Keystore entry, and it ignores a missing keystore or entry. resetLock disables biometrics, clears all prefs with commit and drops the held key. The Keystore key generation and prompt go into the settings toggle and a separate unlock action. LockController drives the lock screen, migrates from the legacy store, and takes the PIN checks off the main thread.

Tests should pin down a few things. The fifth wrong PIN sets a 30-second wait. Each later wrong PIN doubles it, and it stops at 15 minutes. checkPin never touches fail_count. A right PIN clears the count. After setPin while unlocked, openWithPin with the new PIN returns the same key bytes and the old PIN no longer opens it. openWithPin returns null when nothing is set up. resetLock leaves no wrapped key and no held key.